The zone-settings screen still builds its request parameters with the unclear single-letter form-builder class and its one-letter methods. The rest of the app's request code is moving to OkHttp's readable form builder. This screen should follow, and its click-time loading indicator should use the same call the other screens now use. That keeps the codebase consistent and lets it compile against the shared helpers.

Right now loadZones builds a `p` instance and calls `a(key, value)` to add the signed "key" parameter. It then passes `params.a()` into HttpTask.execute. The row click handler calls loadingHelper.show with R.string.msg_load_ing. The other screens in this sweep switch to com.squareup.okhttp.FormEncodingBuilder, using add and build. They also call showLoading whenever a message resource is passed. So this file has to match, or it will drift from the shared HttpTask and loading-dialog signatures, and probably stop compiling.

I'll swap the import and keep the same parameter name "key" and the same AppUtils.buildSign() value. I'll pass params.build() to execute. For the click handler, only the resource-id call moves to showLoading. The no-argument loadingHelper.show() in loadZones stays as it is, because the other files only renamed the overload that takes a string resource. I still need to check that the HttpTask.execute overload accepts what FormEncodingBuilder.build() returns. I also need to confirm that loadingHelper's class really has showLoading(int). A test should confirm that the zone request still posts exactly one form field, "key", and that tapping a zone shows the loading message.